The crash reporter is a singleton object, and its only exception-recording entry point has the unclear name `recordException2`. Code that expects to reach the reporter as `CrashReporter.instance`, to call `init()`, or to use `recordException` or `report` has nothing to call. The reporter should support all of these while staying a single shared reporter that logs its own failures instead of throwing.

Today `CrashReporter` is a Kotlin `object`. It offers `enableCrashReporting`, `recordException2` and `setUserIdentifier`, and each one wraps its Crashlytics call in a try/catch that hands errors to `ExceptionLogger`. I am turning it into a class with a companion that holds a single `instance`. A second `INSTANCE` field points at the same object, and both are marked `@JvmField` so Java code sees them as static fields. Java code that currently calls `CrashReporter.INSTANCE.enableCrashReporting()` should keep compiling, because `INSTANCE` is still a `CrashReporter`.

Kotlin callers are a different case. Code that writes `CrashReporter.enableCrashReporting()` or `CrashReporter.setUserIdentifier()` loses that static-style call, because the companion only forwards `recordException`, `recordException2` and `report`. I still need to check those call sites. On the instance, `init()` simply calls `enableCrashReporting`, and `recordException` and `report` are aliases that route to the existing `recordException2`. Putting the aliases in the class means every entry point shares one try/catch and one logging path. A test should pin down that `instance` and `INSTANCE` are the same object, that each alias reaches `recordException2`, and that a Crashlytics failure is logged and not rethrown.